The live video screen no longer builds against the current ShareabilityUtils API. It reads the invite gold-coin value and the doctor video URL with property-style access. The invite-message parameter of its AppsFlyer share helper also allows null, which no longer matches how the text is handled. Update the screen so it compiles against the current API. The "invite friends, earn gold coins" label and the share buttons must keep working exactly as they do today.

Right now LiveVideoActivity reads `ShareabilityUtils.getInstance().goldCoinsForInvite` to decide whether to show and fill the gold-coin invite text. It reads `drVideoUrl` once before wiring the generic and WhatsApp share buttons. Both rely on property syntax, which Kotlin gives for Java-style getters and Kotlin properties but not for Kotlin functions. ShareabilityUtils probably now declares these as explicit Kotlin functions, so that syntax stops resolving. I'll call `getGoldCoinsForInvite()` and `getDrVideoUrl()` directly. InviteFriendsDialog and UserChatListFragment make the same switch, so the call form stays consistent across the app. Turning them back into `val` properties on the utility would only fight those call sites.

For `setupAppsFlyerLink`, `inviteMessage` becomes a non-null `String`. The callers I'm touching sit inside `if (inviteText != null)`, so `inviteText` is already smart-cast to `String` and passing it costs nothing. The stricter type probably lines up with a non-null message parameter in the share helpers it feeds. I still need to check that every other caller of this private function passes a non-null message. `social` and `url` stay nullable; a null video URL must still be allowed through.

Behaviour should not move. The gold-coin label appears only when the value is non-null and is rendered with `value.toInt()`. The video URL is still captured once, before the click listeners are set. Beyond a clean build, a test should confirm three things: the label appears with the right amount when a value exists, it stays hidden when there is none, and each share button hands the invite text and video URL through to the link callback.